The schema migrations and generated database classes extend and call opaque, unclear types such as g.t.a0.a and g.v.a.g.a, reaching into fields like db.e. Nobody can tell what this code does or maintain it. They should be written against the standard Room and SQLite support APIs, with the same SQL behaviour.

Migration2To3 extends g.t.a0.a and overrides a(g.v.a.b). It casts the database to g.v.a.g.a and runs its ALTER TABLE and backfill UPDATE through the field e. The names are unclear, and the cast ties the code to one concrete class. I want it to extend androidx.room.migration.Migration with super(2,3) and override migrate(SupportSQLiteDatabase), calling execSQL on the interface directly. The SQL text and its comments stay exactly as they are. That includes the DEFAULT '' that SQLite needs when adding the NOT NULL media_source_type column.

The other migrations follow the same pattern and need the same rewrite: 4To5, 5To6, 7To8 and probably the rest. The _Impl database classes also need it, with getWritableDatabase, query(SimpleSQLiteQuery) and inTransaction, and with their DAO imports adjusted. A migration test should open a version-2 database and migrate it to 3. It should then confirm that every media_item row gets its media_source_type from the matching media_source row.